The club list in the BBS screen misbehaves in three ways. Tapping or reaching the "load more" footer can start duplicate page requests while one is already in flight. The deferred pull-to-refresh fires almost at once rather than after its intended short delay. And when a page comes back empty, the list's handling of that case ends early, skipping whatever would otherwise run afterward. Loading should be de-duplicated, the refresh should wait its intended delay, and empty results should be handled fully.

The footer's AutoMoreListener calls requestNetwork(mPageNo + 1) unconditionally. Its own comment says it neither checks nor sets isLoadMore, unlike the scroll path. So while a scroll-triggered or footer-triggered request is pending, another footer trigger fires a second request for the same next page, which could append duplicates or skip pages. I'll make the footer path behave like the scroll path: bail out if isLoadMore is set, otherwise request and set the flag. Where the flag is cleared is probably on the response and error handling paths, and that needs checking so the footer doesn't stay locked after a failure. In refreshList, Observable.timer uses TimeUnit.MICROSECONDS with 200, which is a 0.2 ms delay. The comment describes a short timer, so MILLISECONDS is what was meant.

In the data handler, an empty dtoList with an empty view already set hits an early return, so any code after the if/else never runs for empty results. The nearby comment says things are recalculated from the current mList, which would be skipped. I'll invert the condition so the empty view is attached only when missing, and let control fall through. Tests should pin three things: one request per pending footer load, a refresh delay of about 200 ms, and the trailing logic running for repeated empty pages.